PercentLinearLayoutManager sizes items as a percentage of the list's inner width or height, but it depends on unclearly named internal members of LinearLayoutManager. It is hard to read and likely breaks against a standard RecyclerView library. It should use the public LayoutManager API and keep the same sizing behaviour.

Today applyPercentSize switches on a field `r` to pick the axis. For HORIZONTAL it takes `p` and subtracts end and start padding read from `b_4`, treating them as zero when `b_4` is null. For VERTICAL it takes `q` and subtracts `M()` and `P()`. It then scales by `percent` and truncates with an int cast. None of these names say what they mean, and they tie the class to LinearLayoutManager internals. The same pattern appears in SpannedLinearLayoutManager.applySpanSize and in the spacing decorations, so those should be moved to the public API together with this class.

I'll use getOrientation(), getWidth(), getHeight() and the getPadding* getters. I read `M()` and `P()` as top and bottom padding. That is probably right, but I should confirm it. I'm dropping the inline null check instead of keeping it, because the public padding getters probably already return 0 when no RecyclerView is attached. I need to verify that, so the "counts as zero" comment stays true. Tests should cover horizontal and vertical sizing with padding, truncation of fractional results, and zero padding when the manager is detached.